The packed full-bright light value 15728880 is hard-coded as a bare number in several places: the Crulk block entity renderer's three eye layers and the brightness override of several glowing particles (sonar, sonic grenade rising, sculk bubble, biolume). Readers have to recognise a magic number, and the copies can drift apart. Everything that glows regardless of ambient light should refer to one shared, named value.

Right now CrulkBlockEntityRenderer renders eye1, eye2 and eye3 with the literal 15728880 as the light argument, and a comment explains that this is the packed full-bright value. The particle classes return the same literal from method_3068, each with its own "always full brightness" comment. Nothing ties these copies together, so anyone reading the renderer has to trust the comment, and a typo in one place would quietly dim one effect. I'll point every site at a single constant, Utils.GLOW, in the existing net.melnorel.help.Utils class, rather than keeping a private constant in each class. One shared name covers both renderers and particles, and it sits in a helper package these classes can all reach.

The value itself does not change, so rendering should look identical. In this renderer I swap the literal in all three method_2828 calls and reword the comment to name the constant instead of the number. I still need to confirm that Utils is imported here; the sonic grenade, bubble and biolume particle files need new imports, and SonarParticle probably already has one or sits in the same package. There isn't much to test beyond a guard that Utils.GLOW equals 15728880 and a visual check that the eyes and particles still glow in darkness.